Several tests start MainActivity themselves. Each one builds the activity with Robolectric from the launcher intent in Screens, which is the same code copied in different places: MainActivityTest has its own private start() method, and AppHost repeats it inline. Starting the main screen the way a launcher does should live in one shared place. That keeps every test starting the app the same way, and a change to startup then has to be made only once.

Right now Screens only hands out the launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER). Each caller then does the rest on its own with Robolectric.buildActivity(MainActivity.class, ...).setup().get(). MainActivityTest wraps that call in a private start() method, and AppHost writes it inline. The launch logic is therefore split: the intent comes from one place and the lifecycle call is copied in each test. I'd rather Screens own the whole thing and return a MainActivity that has already gone through setup. So I'm replacing launcherIntent() with a single helper that builds the intent and runs setup. I'm not keeping launcherIntent() next to it, because that would leave the old split open. If other tests still call launcherIntent(), they need to move to the new helper too.

Once this is done, MainActivityTest no longer needs its private start() or the Robolectric import, and neither does AppHost. Screens takes over the Robolectric import instead. The tests should behave exactly as before. The tab count, the info-tab activity and the back-press ad calls are all still checked against an activity started the same way, so these existing tests are the regression check.